Across the codebase, helpers for describing windows, components and nodes in log lines, debug checks, cancellation checks and the debug-build switch all live behind the name `Cancellation2`. That name is unclear and says nothing about what these helpers are for, which makes call sites like window descriptions in action logging confusing to read. Every caller should refer to them under a name that reflects their debugging-support purpose, with behaviour unchanged.

In BaseAction, the code that builds a description of where an action came from uses `Cancellation2.describeWindowShort` to name the source component's window and then each owner up the chain. It uses `Cancellation2.describeWindow` for the invoker's window of a popup and for the window holding a `JMenuBar`. Nothing there is about cancellation. The class name is simply misleading, and the same holds for the many other callers that use it for `describe`, `nameOf`, `isEnabled` and similar. I am renaming the holder to `DebugSupport` rather than adding a wrapper or aliasing only some methods. A wrapper would leave two names for one thing. A straight rename keeps each method name and signature, so behaviour stays the same.

The only edits here are the four call sites in this file. Every other reference has to move at the same time or the build breaks. That includes comments that mention the old name, such as those in AppIcons and NorteRexApplication, and probably imports as well. A compile of the whole project is the real check. I should still check that the window descriptions in action logs come out exactly as before.